The remember blocks in DateInputKt store the composer's empty-slot sentinel in a local typed as ComposerEmptyMarker. That ties these call sites to a concrete marker type. The sentinel should be treated as an opaque value, compared only by identity, so the code keeps compiling and behaving the same if the marker's declared type changes.

Today both remember blocks in DateInputKt read composer.rememberedValue(), assign ComposeStates.EMPTY to a local declared as ComposerEmptyMarker, and rebuild the cached value when the slot equals that marker. In the first block the rebuild also happens when the locale changed. In the second it happens only for an empty slot, where a SerializerProvider is created. The only use of the local is a reference-equality check against an Object. The concrete type gives nothing, and it couples the file to the marker's declaration. I widen the local to Object in both places and leave the comparisons, the rebuild conditions and the remember ordering as they are.

The same pattern probably appears in many composable call sites, several of which read the marker from differently named holders. Each one needs the same widening, and every use of the marker needs checking so that none relies on members of the concrete type. A test should confirm that an empty slot still triggers creation and that a filled slot is reused across recompositions.